The room modules built on RoomBizModule are hard to read and maintain because they call base-class hooks and accessors by single-letter names: a(Context), c(boolean), t().a(...), i().a(...).a(...).a(), o(). Anyone reading BaseChangeVideoRateModule has to guess that one is the create hook, another the enter-room hook, and the others fetch services, components and the root view. I want these modules written against descriptive lifecycle and accessor names, so the code says what each call does. Behaviour must not change: same toasts, same debug gating, same component wiring, same timing of service lookups.

Today BaseChangeVideoRateModule overrides a(Context) only to call super, and does its real setup in c(boolean): it looks up the live config service, builds the ChangeVideoRateComponent through i().a(ChangeVideoRateComponent.class).a(o()).a(), gives it an adapter whose logger comes from t().a(LogInterface.class), and looks up the quality report service. The toast helpers also reach services through t().a(...), and showDebugToast depends on AppGeneralInfoService.X(). I read a as the create hook, c as enter-room, t() as the room engine with a as getService, i() as the component factory, o() as the root view, and the builder chain as getComponent, setRootView, build. The other modules being converted (BaseChatModule, TencentLiveChatModule, NestBgModule) use the same mapping, which supports that reading.

This is a rename of calls against RoomBizModule. It is not a rewrite, so I keep the order and placement of every statement. The comment saying the services stay null until c() runs still holds after the rename, because the lookups stay in the enter-room hook and are not moved to onCreate. Moving them earlier would change when other callers can see those fields. Names I can't map with confidence, such as X() and the component's own a(adapter), stay as they are. The base class and the other subclasses must switch at the same time. A subclass left overriding the old a or c would stop being called as a lifecycle hook, and @Override should flag that at compile time.

A test should drive onCreate then onEnterRoom and check three things: liveConfigService and qualityReportService are set only after enter-room, the component gets built with the root view and an adapter that returns the engine's LogInterface, and showDebugToast posts "Debug: " plus the text with type 0 only when X() returns true.